Preference keys in this screen and in the login, download and post-creation screens are typed as raw strings such as "USER_ID", "PHONE" and "KEY_IS_PROFILE_COMPLETED". A typo or rename in any one place silently reads or writes a different key, so a user can appear logged out or have their profile status lost. The keys should have one shared definition that every screen uses.

In InterestFragment the stored user id is read with the literal "USER_ID" (defaulting to 0) and the phone number with "PHONE". After the interest call succeeds, the dialog handler writes "KEY_IS_PROFILE_COMPLETED" and "PREFERENCE_USER_FULL_NAME". The same strings are also spelled out in LoginFragment, BaseSocialLoginFragment, MyDownloadFragment and CreateMemberPostFragment. Nothing ties a writer to its readers, so a misspelt key compiles and just returns the default. I want every call site to use named constants on Preference, so the compiler catches mismatches and the key set is visible in one place.

The constant names do not all match the literals, for example the user id, photo and thumbnail keys. Each constant therefore needs to hold exactly the old string. Otherwise existing installs lose their saved session and profile flags on upgrade. Swapping only some call sites would be worse than the current state, so I'm changing readers and writers across these fragments together. The remaining callers among the files not listed here probably need the same treatment. "KEY_IS_SUBSCRIBED_USER" stays a literal for now and should be checked later. The logic itself does not change: the same values and defaults, and the same FROM handling. A test should save and read each key through the constants and assert that every constant equals its former string, so previously stored data is still found.